When the limit check passes in ExpResultPage.setCards, leftRecord is never assigned. It stays null or keeps a card from an earlier call. The page should show card1 as the left card in that case, and the doc comment should say so.

Right now setCards only touches leftRecord inside the branch where checkLimit fails. There the higher-grade card, or the higher-level card at equal grade, becomes leftRecord and the other becomes sourceRecord. In the passing case nothing assigns leftRecord. Anything on the page that reads it probably gets a stale value from an earlier setCards call, or null on first use. The doc comment even states that leftRecord is not set in that case.

The smallest fix is an else branch on that check that sets leftRecord to card1. That matches destRecord, which already comes from the store's record for card1 when swapFlag is not set. I leave sourceRecord unassigned there, as the comment says, and I update the comment to match. I still need to check that later code reading sourceRecord copes with a stale or null value.

A test should cover a passing checkLimit, leftRecord being card1, and a second setCards call replacing any earlier leftRecord.